The array factory methods in ConnectionInfoCreator take a parameter named only `i`, which says nothing about its role as the array length. The parameter should read as a size so the creator is easier to follow. The same naming cleanup is happening in neighbouring Parcelable creators and handlers, and this class should match them without any change in behaviour.

ConnectionInfoCreator has two array factories. newConnectionInfoArray(int i) returns a ConnectionInfo array of length i, and the overridden newArray(int i) delegates to it. The single letter tells a reader nothing, and this creator should read the same as the others being tidied alongside it, such as ClientIdentityCreator, whose equivalent methods are also taking `size`. I rename the parameter to `size` in both methods. Each method body just passes the value through, so nothing else in them needs touching.

This is purely a rename. Java parameter names are not part of the method signature, so callers of newConnectionInfoArray and the Parcelable.Creator contract through newArray are unaffected, and readConnectionInfo stays as it is. There is no new edge case. A zero or negative size behaves exactly as before, the first producing an empty array and the second a NegativeArraySizeException. The only thing a test needs to pin down is that newArray(n) still returns a ConnectionInfo array of length n.